In the recharge screen, three private helpers that look up amounts in the recharge table have names starting with "set". Yet none of them sets anything: each reads mRechargeAmounts and returns a string. Code like `payAmunt = setCurrentMoney(...)` or `tvFavorable.setText(setFavorableMoney(...))` reads as if a mutation is happening, which misleads anyone maintaining the amount-selection and fixed-order display logic. The helpers need names that say they return a value, and every place that uses them should be updated. Behaviour must stay exactly as it is: same lookups, same displayed amounts, same amount charged.

The activity has three private lookups over mRechargeAmounts. setFavorableMoney takes a denomination and returns the discount, which is the denomination minus the paid amount. Its Javadoc says "100" with amount "95" gives "5", that it returns null when nothing matches or when the input is null, and that the last match wins. setCurrentMoney maps a denomination to the amount actually charged. setRechargeMoney does the reverse and maps a paid amount back to its denomination. All three only read the list and return a string. None of them touches a field or a view.

The "set" prefix is therefore wrong, and it is worse at the call sites. In onClick, the amount-row cases assign `payAmunt = setCurrentMoney(currentAmount)` and pass `setFavorableMoney(currentAmount)` into tvFavorable.setText. The fixed-order branch nests `setFavorableMoney(setRechargeMoney(payAmunt))` inside another setText. A reader can easily think these calls write payAmunt or update the favourable label themselves, when the caller does that work. I want the names to match what the methods do, so I'll rename all three to getFavorableMoney, getCurrentMoney and getRechargeMoney.

One other option would be to keep the "set" names and make the methods live up to them, for example by having setFavorableMoney write into tvFavorable itself. I'm not taking that route. The same lookups feed different targets: getFavorableMoney is called with the current selection in the row cases and with a reverse-looked-up denomination in the fixed-order branch. getCurrentMoney's result is stored in payAmunt, and that value is what gets charged and sent to the server. Folding the view and field updates into the helpers would tie pure lookups to UI state and change how the code is structured, not just what it is called. Names like "find" or "lookup" would also work. "get" is the conventional pairing for a value-returning accessor and keeps the three names consistent with each other.

Since this is only a rename, nothing about behaviour should change, and I'll avoid touching the method bodies. That includes the existing edge cases. getFavorableMoney still returns null when no denomination matches. In the fixed-order branch, if getRechargeMoney finds no match for payAmunt, it returns null, and that null is passed straight into getFavorableMoney and tvAmount1.setText, exactly as happens now. getCurrentMoney and getRechargeMoney still call equals on their argument, so their null handling is also unchanged. The Javadoc text describes what the methods return rather than what they are called, so it stays accurate without edits.

The methods are private, so every caller has to be in this class. I need to update each use: the three amount-row cases in onClick, the three calls in the fixed-order branch where payAmunt and orderNo are both non-null, and the getFavorableMoney call on mRechargeAmounts.get(0).denomination in the default branch. Any reference I miss will fail to compile, so the compiler confirms the rename is complete. Nothing outside this file should need changes. I should still search for any reflective or string-based reference to the old names, though that is unlikely for private helpers.

Tests should pin down that the lookups behave as before under the new names. The discount example from the Javadoc ("100" with amount "95" gives "5") is a good check. So are the null returns for an unmatched or null denomination and the denomination-to-amount and amount-to-denomination mappings. On screen, selecting each amount row and loading a fixed order should still show the same tvAmount1, tvFavorable and tvCurrentAmount values. payAmunt should still hold the paid amount, not the denomination.